The saved searches screen leaves its offline receiver registered if it is destroyed without finish being called, for example on recreation, or when it is created, started, stopped and destroyed before it is ever resumed. That leaks a registration on a dead activity. The screen should leave no receiver registered once it is destroyed.

SavedSearchActivity builds an OfflineView over the content area in onCreate and calls offlineView.register(this). The comment there says register is paired with unregister in finish, and bind with detach in onResume/onPause. So unregister happens only on the finish path. When the system destroys the activity without finish, as on configuration recreation or in a create, start, stop, destroy sequence, nothing unregisters. The receiver stays registered against a destroyed activity.

I'll override onDestroy to call offlineView.unregister(this) before super.onDestroy(), and update the comment to name both finish and onDestroy. I'm leaving the call in finish alone. That means unregister probably runs twice on the normal finish path, so I need to check that OfflineView tolerates a second unregister. The test should build the activity with create, start, stop and destroy, never resuming it, and assert that no receiver remains registered.